In Scroller, both `drawItemAt` and `drawItemLogged` take an `int[]` parameter called `flags`. They do nothing with it except hand it down to each child's `drawLayers` or `draw` call. The name suggests a set of option bits, but the array is actually a list of component path ids passed through the drawing calls. Anyone reading or calling these methods is misled about what to pass. The parameter should be renamed so that its purpose is clear, with no change in behaviour.

Right now `drawItemAt` accepts `int[] flags` and hands it unchanged to `child.drawLayers(refresh, refresh, root, flags)` for each visible slot. `drawItemLogged` likewise passes `flags` to `child.draw(graphics, ..., refresh, root, flags)` in every branch of its focus logic, the trace labels "e" through "i". Neither method reads the array, tests a bit in it, or changes it. It is pure pass-through. The name `flags` is the only thing that calls it a bitset, and that is misleading. What the callees expect is a path of component ids, so I want to call it `pathIds`.

Because Java parameter names are not part of a method signature, renaming is enough. No caller has to change, and no overload conflicts. I considered also renaming the parameter on `Component.draw` and `Component.drawLayers`, but that belongs to another file and nothing else changes with this one. Those declarations still need a look to confirm that they already use a matching name or to bring them in line later. Within this file, I have to catch every use, and each use is a call argument. That means the `drawLayers` call in `drawItemAt` and all five `draw` calls in `drawItemLogged`. If one is missed, the build fails to compile, so the compiler will flag anything left behind.

The move-by, resize and restore sequence around each child draw stays as it is. So does the trace text and the way `drawItemLogged` returns early without restoring when it bails out. No new test is really needed for a pure rename. If anything, an existing test should confirm that the same array instance reaches the child's `draw`/`drawLayers` in each focus case.